When the guest calls a number while a call is already up, the existing call gets torn down. A second call attempt during an active call should be refused. The call in progress should stay exactly as it was, so an accidental or repeated call request does not drop a live conversation.

In call(), the guard treats a held cookie (mCallCookie > 0) or a media channel with state above 0 as being in a call. That branch does more than refuse the new call. It also runs resetAll(100, "Call.In Call", true), which tears down the existing session. Per the comment, it reports reason 100 if the state is already above 0. So a second call request kills the live call as a side effect. The fix is to drop that resetAll and keep only the error log. ret stays false, so the caller still gets a refusal. I am not adding any other cleanup, because the whole point is to leave the existing cookie, channel and state alone. The comment needs rewording to match.

A test should set up a talking call and check that a second call("10087", …) returns false. After idling, the call state should still be CALL_STATE_TALKING. Then the agent leaves, and the test should confirm the normal "member left" and TERM_REASON_OVER events still arrive. That last check proves the original call was never disturbed.